The glyph/icon text composable used across the app's screens is called through a class named r5_2, and that name gives no hint of what it does. It should be renamed to something descriptive, with every call site updated, so readers can tell icon text rendering apart from other helpers.

Today FareCard draws its title by calling r5_2.a with the payload string, a colour chosen from highlighted, size p0_2.b(15), false, null, the composer, and the flags 384 and 24. The same helper also draws icon glyphs in many other composables: private-use codepoints such as "\uf466", "\uf095" and "\uf023" in the backdrop, reset-password, checkout and ticket summary content. Since these are probably icon-font codepoints, I think the helper renders glyph text in an icon font, which makes GlyphIcons a fitting name. I'm renaming the class rather than wrapping it in a new helper, because a wrapper would leave the unclear name in place and add a second path to the same code.

The rename is purely mechanical. Only the import and the class qualifier change in FareCard and each sibling file. The arguments, including the packed flag ints, stay exactly as they are, so rendering and recomposition should not change. I still need to search the rest of the project for remaining r5_2 references, including any files I haven't touched yet. A compile of the whole project is the main check, and a screenshot test on FareCard's highlighted and unhighlighted titles could confirm the output is unchanged.